The view binding classes look up child views through `androidx.camera.core.ViewBindings.findChildViewById`. That ties plain UI layouts, such as the preview decoration, chat room and picture-select screens, to the CameraX core package. Binding should not depend on a camera library for a generic view lookup helper.

In FgmPreviewDecorationBinding, `bind` walks a `missingId` block. It looks up `idImageView` and then `idSVGAImageView` with a fully qualified call to `androidx.camera.core.ViewBindings.findChildViewById`, and it breaks out when either lookup returns null. The binding code has nothing to do with the camera. The lookup should go through the simple name `ViewBindings`, like the viewbinding helper, so these classes stop reaching into CameraX. Each call then resolves to whatever `ViewBindings` is imported. I still need to check that the import in each file points at the intended class.

The same fully qualified call shows up in ChatroomMicApplyBinding, LevelLayoutBinding, ChatroomFollowMsgItemBinding, PictureSelectBinding, ChatroomFirstGuideBinding and probably other bindings. All of them need the same edit. The null checks, the `break missingId` flow and the required-but-unstored views like `logoImage` and `titleLayout` all stay as they are. A test should pin that binding a layout missing any looked-up id still throws. It should also check that a complete layout binds with the same view instances.